Two problems in the widget item view. When an item has no thumbnail URL, a recycled view can still show the previous item's image, because the earlier image request may finish after the view has been cleared. Also, the horizontal "center to start/end" positioning options do nothing, while the vertical equivalents work. Both should behave correctly, including in right-to-left layouts.

For an empty thumbnail URL the binding only calls setImageDrawable(null). If the view is being reused and an earlier load(url) is still in flight, that request can complete afterwards and paint the old item's image. Coil-style loading ties a request to the ImageView. Issuing load with a null String should replace, and so probably cancel, the pending request. I also keep the explicit setImageDrawable(null) so the cleared state is immediate. I prefer this to keeping request handles myself because load already manages the request tied to the view.

In the layout-params block, the post callback sets translationY for CENTER_TO_TOP and CENTER_TO_BOTTOM but never touches translationX. So CENTER_TO_START and CENTER_TO_END in BlazeObjectXPosition have no effect. I mirror the vertical logic with plus or minus half of measuredWidth, and 0 for the other positions. Start and end are relative to layout direction, so I flip the sign when layoutDirection is LAYOUT_DIRECTION_RTL. The value has to be computed inside post so measuredWidth is set. Tests should check the translationX sign in LTR and in RTL, check that it is 0 for the other positions, and check that rebinding with an empty URL leaves no image.